TitleActionBar reads its custom XML attributes by hard-coded positions 0 to 6. Those positions silently break if the attributes in the TitleActionBar styleable are reordered, added or removed. Values then land in the wrong fields with no compile error. The attributes should be read in a way that survives edits to the declaration. WelcomePageView has the same fragility.

Right now the constructor obtains the styled attributes for TitleActionBar and pulls each value with a literal index. The comment above those calls admits that the indices follow the declaration order and shift if it is reordered. A change in the attrs resource would make getBoolean(2) read what is really the back icon source, for example, and nothing would flag it. The fix is to use the generated R.styleable.TitleActionBar_* constants: barBackCaptionShow, barBackCaptionText, barBackIconShow, barBackIconSrc, barRightIconShow, barRightIconSrc and barTitle. The build keeps those in sync with the declaration, so the warning comment is no longer needed. The defaults stay the same: false for the booleans, fhui for the back icon and sm for the right image. The attrs-null guard and the recycle call stay as they are. I have to do the same in WelcomePageView for goNextImage, indicatorSelected and indicatorUnselected.

It still needs a look whether the attribute names in the styleable match these constant names exactly, or nothing compiles. A useful test inflates each view from XML with every attribute set, and another with none set. It then checks that each field gets the right value or its fallback.